The player setup code in PlayerSetupTask is hard to read. Several locals have names that say nothing about what they hold or actively mislead. An OkHttp connection pool is called a backoff policy. The ExoPlayer renderers factory is called a watchdog. The VLC state holders passed to the surface callback and the start task have names that don't match how they are used. There are also redundant casts, and the extension renderer mode is set with bare numbers. I want this cleaned up so the setup logic reads truthfully, with no change in behaviour.

PlayerSetupTask builds either a VLC or an ExoPlayer backend. On the VLC path it makes three BooleanHolder instances. It hands them to VlcSurfaceCallback and to VlcStartTask, which runs on ioExecutor, and tryStartPlayback reads them to decide when playback may begin. Today the second and third are named vlcPlaying and vlcVoutActive. The comment says they are gating flags shared between the surface callback and the start task, so "playing" and "vout active" probably misdescribe them. Judging by how they gate the start, one marks the media as ready and the other marks that playback has been started. I plan to rename them vlcMediaReady and vlcStarted. That should be confirmed against the fields in VlcSurfaceCallback and VlcStartTask, because those classes keep their own parameter names.

The argument order at both constructor calls has to stay exactly as it is. VlcSurfaceCallback takes surface-ready, then the second holder, then the third. VlcStartTask takes the second holder, then surface-ready, then the third. A rename must not reorder anything. The risk is real because two holders of the same type passed in swapped order would compile without complaint and only break the start race at runtime.

On the ExoPlayer path, the local holding the new ConnectionPool is called backoffPolicy, which it is not. It becomes connectionPool. The values stay as they are: live gets a pool of 0 idle connections kept 1 second, VOD gets 4 kept 30 seconds. The ExtendedRenderersFactory is called watchdog, and the previous factory is called previousOutputBridge. Both become names that say "renderers factory", matching the activity.renderersFactory field they are assigned to and read from. setExtensionRendererMode currently receives 2 or 1. I'll use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and EXTENSION_RENDERER_MODE_ON, which need a new import. The existing comment already explains mode 2 as prefer and mode 1 as fallback, so this only makes the call self-describing.

Several casts do nothing. Casting the extractors bridge to WrappingExtractorsFactory before incrementing generation is redundant because it is already declared as that type. Casting voutCallback to IVLCVout.Callback works only if VlcSurfaceCallback implements that interface, and it must for addCallback to accept it. JSONObject.put returns JSONObject. DefaultLoadControl.Builder.build returns DefaultLoadControl. The Runnable cast on VlcStartTask can go as long as it implements Runnable. The android.view.SurfaceView cast on directSurface can go because the variable is already SurfaceView. Dropping these changes no types at runtime.

I'm deliberately not touching the odd leftovers: the getClass calls used as null checks, the identical 30L readTimeout in both branches, the CharSequence casts, and the byte tags on MultiEventAdapter and PlayerCallback. They either carry behaviour or belong to a broader cleanup, and this change should stay a pure rename and de-cast pass that is easy to review.

There is little here to unit test. The main check is that the file compiles and that both backends still start. For VLC, playback should begin only once both the surface and the media are ready, whichever happens first. That is the scenario most likely to expose a swapped argument. For ExoPlayer, the extension renderer mode should still follow audioCompatFlag, giving prefer when it is set and on otherwise, and live versus VOD should still get their respective pool and buffer settings.